The media list adapter no longer compiles against the consolidated thumbnail base class because it still asks for the old companion executor getter. Both its video and image rows should load thumbnails through the same shared background pool the other adapters use, so thumbnails keep appearing.

Right now getView in MediaListAdapter starts a ThumbnailLoadTask in video mode and a ThumbnailLoader otherwise. Both pass ThumbnailType.Companion.getEXECUTOR() as the executor. The new Kotlin ThumbnailType exposes its pool as a @JvmField named IMAGE_FILE on the companion, which Java reads as a plain static field, and no EXECUTOR getter exists. BucketGridAdapter already passes ThumbnailType.IMAGE_FILE, so the simplest fix is to do the same here in both branches. A bridging getter on the base class would only keep two names for one fixed pool of three threads. The path arguments and the overlay handling for recycled rows stay as they are.

The grid and list adapters also move their ThumbnailType and ThumbnailLoader imports to app.media.chooser and call execute instead of load. MediaListAdapter's imports still need a look so they resolve to the same class. It is also worth checking that ThumbnailLoadTask and ThumbnailLoader both extend the new base and accept an Executor first. A test should check that both modes compile and submit work to the shared pool, and that a scrolled, recycled row ends up showing its own thumbnail.